Several test classes each define their own near-identical callback recorder for ISDK.Callback results, and one of them uses a different shape with different field names. This duplication should go away: the tests should share a single helper from the common test-support class and stay consistent.

Right now LoginControlTest, AccountJobsTest and LoginJobsTest each carry a package-private nested Result<T>, and GoogleBillingTest has a private one. All of them record success, error and cancelled, and all offer done(). RequestControlTest differs. Its non-generic Result stores a String reply and a boolean done field that every callback sets. I want one public generic Result<T> inside TestSupport. Its fields and done() need to be public, because the tests live in other packages and need to read them. done() treats a non-null success, a non-null error, or cancellation as completion.

Each test then imports TestSupport.Result and drops its local copy. RequestControlTest changes the most: post returns Result<String>, it awaits result::done, and it reads .success where it used to read .reply. There is one edge case. A success callback with a null value no longer counts as done, which the old done flag did count. So for each test I still need to check that a null payload can't leave the await hanging. Afterward the existing tests should behave as they did, including the unreachable-host case, which expects a network error and no reply.